The class in app.ui.helpers called AdInitializer has nothing to do with ads. It wraps the "keyboardSettings" preferences that hold key style, label colour, font style and sound. The name misleads anyone reading the keyboard, settings or test code, so it should be renamed to describe what it actually stores.

AdInitializer opens the "keyboardSettings" SharedPreferences in private mode and exposes the store and its editor. Its own doc comment says it stores key style, label colour and font style, and tests call setSoundId on it. It sits next to AdManager in app.ui.helpers, so the name hints at ad setup that it does not do. Several places, including ThemeFragment, ThemeFragment2 and MainFragmentPagerActivity, construct it and throw the instance away, which makes it look like an ad side effect. I'm renaming it to KeyboardPreferences rather than leaving a deprecated alias, because every user is inside the project.

The rename has to reach every import, field type and constructor call: the theme fragments, the settings, cropper and pager activities, FontStyleFragment, ThemeCustomFragment, PhotoKeyboardView, and both test classes. Some affected files may still need a look. Behaviour stays the same. KeyboardDrawingTest only needs its import, field type and constructor call updated, and it should keep rendering themes as before.